ExtractFragment no longer builds against the reworked refresh fragment base classes and the updated adapter and view model APIs that sibling screens like BaseListFragment and ProFragment already use. The extract detail screen should compile again and behave exactly as before. It should still load lazily, reload on first load and on every resume, set its status from the "item_type" argument, and handle taps on gift rows the same way.

Today the fragment sets its status through viewModel's setStatus, reloads through refresh3() in both loadData and onResume, sets up its views in initView, and declares laziness through isLazyLoad. The other screens now override initView2, reloadData and isLazyIntercepted, so these hooks probably no longer match anything in the base class, and the overrides fail. I'll rename each hook to the name its siblings use and keep the bodies as they are. loadData and onResume both go to reloadData, and the lazy flag stays true. The view model's status setter also needs to be called as setStatusValue, which is probably how its status now has to be set.

The adapter's click callback now hands over a nullable ExtractBean. The when-branches read fields of bean all over the place. So I'll take the item as nullable and bind it to a non-null bean with item!! at the top, rather than adding safe calls to every branch. That keeps the branch logic unchanged, but a null item would now throw, and that probably needs a look in the adapter. A test should check three things: data is requested on load and on resume, the status is set from item_type (0 when the argument is absent), and tapping a physical gift still does nothing when extractStatus is 1.